The converter for the text variant (tag 1 plain text, tag 2 raw text) still uses the old name for its value type. The variant type it encodes is now known by a different name across the bindings, so this converter no longer matches the rest of the code and probably fails to build. It should work with the type under its current name and keep the same wire format, so plain and raw text keep crossing the boundary exactly as before.

Today TextVariantConverter casts its Object arguments to TextVariant in serializedSize and write. It declares writeVariant(TextVariant, ByteBuffer) and a TextVariant return type on read, and casts the lifted value to TextVariant in liftFromBuffer. The sum type over PlainText and RawText now goes by Header2. The optional text converter and OptionalRecordConverter5 are moving their casts and locals to Header2 at the same time. If this converter keeps the old name, nothing lines up, so I am switching every reference here to Header2: the import, the casts, the writeVariant parameter and read's return type. A separate TextVariantConverter that handles Label and Track is moving to LibraryItem instead. It is a different converter, and I will not mix the two up. I am leaving the class name TextVariantConverter as it is, because callers probably look it up by that name, and renaming it would spread the change further than needed.

The encoding itself stays fixed. Tag 1 is PlainText and tag 2 is RawText, and each is followed by a 4-byte length and the UTF-8 bytes. Any other tag, including 0, still falls to the default branch in read, and serializedSize keeps its 4 + 4 + 3-per-char reservation. A test should round-trip a PlainText and a RawText, including the empty string and a multi-byte character. It should check that lift returns an instance of Header2, that serializedSize is never smaller than the bytes actually written, and that an unknown tag still ends in the error path.